Many test classes each define their own private helper for reading a TextView's text by id. Callers of the shared Backend.text helper also have to pass in getWindow().getDecorView() to use it with an activity. The tests should share one helper that accepts an activity directly, so the test code is shorter and stays consistent.

PlatesTest has its own private static text(View, int). It finds the TextView by id and returns its text as a string. The one call site passes add.getWindow().getDecorView(). PaymentMethodsTest has the same helper. ResetPasswordTest, SocialLoginTest, ProfileTest, TutorialsTest, CarParkDetailsTest and DriveMeTest each have an Activity-based variant. Other tests already call Backend.text with a decor view, so Backend probably already exposes a View overload. That is likely also what PayAndExitTest uses with pay.binding.getRoot().

I want Backend to also accept an Activity, so callers no longer dig out the decor view. Then every private copy can go. In PlatesTest I drop the local helper, statically import Backend.text, and call text(add, R.id.title). The View overload has to stay for the binding-root caller. In files where TextView was only used by the deleted helper, its import becomes unused and should go. In PlatesTest it is still used by the setText cast. The existing assertions on title text are the check here, and they should pass unchanged.